Pausing a brand-from-VIN data download does not always stick. If the user pauses while the HTTP request is still connecting, or the connection drops right after a pause, the task goes back to loading or retrying instead of staying paused. A pause should stop the download.

Right now `download(InputStream, RandomAccessFile, Progress)` sets `progress.status = Progress.LOADING` as soon as it has a stream. That overwrites the PAUSE that a `pause()` call probably set while the request was still in flight, so the transfer goes on as though nothing happened. The run loop has the same problem when it catches an IOException. Closing the stream on pause likely raises exactly that exception, and the handler sets status to 8, updates the speed to 0 and calls `continue`. So the pause turns into a scheduled retry.

I'll make both spots respect PAUSE. `download` only moves to LOADING when the status is not already PAUSE. The IOException handler breaks out of the loop when the status is PAUSE, before it writes status 8. I'd rather not add a separate pause flag, because the status field is already the signal that `pause()` writes. The read loop inside `download` probably checks the status too, and I still need to look at it to confirm it stops on PAUSE.

Tests should cover two cases. A pause during the request must leave the status at PAUSE with no bytes written. An IOException after a pause must end the loop with no retry.